On the goods payment screen, a shopper can type a 备注 (note) on an order row, but the note is thrown away. Orders are always submitted with an empty note, so delivery instructions never reach the shop. The note typed at checkout should be saved with the order.

Right now setListener registers an IPayNoteListener on the TStoreOrderConfirmRcv1Adapter, but its note(position, content) callback has an empty body. When the order is committed, shopCommitOrder is called with type 3, the token, flag, mCurAddrId, "weixin", an empty string in the note slot, and the serialized mRequestList. Whatever the user typed is reported by the adapter and then dropped, so the order's note is always blank.

My fix is to keep the latest reported content in an activity field that starts as an empty string, and to pass that field instead of the empty literal. Starting at "" keeps today's behaviour when no note is entered. The callback carries a position, but the order takes a single note, so I use the last value reported from any row and do not build per-row notes. Per-row notes would need a different request shape.

The note only gets recorded when the adapter calls the listener, so the test should enter text on a row and fire the IME "done" action. It then submits and checks that the stored order's note equals the typed text, along with the existing freight and address checks.